Every time the popup step rises above 2, a new subscription is added that watches whether the popup was interacted with. This can schedule the hint more than once per session. The hint should be set up only once per session and reset when the session restarts. Separately, a deleted artwork should be tracked before the image is actually deleted from the repository.

Right now updateStep posts the step and, whenever step is above 2, adds a new subscription to getCompositeDisposable() built on prefsRepository.popupInteracted(). That subscription shows the hint a second later if the popup has not been interacted with. Nothing prevents steps 3, 4 and so on from each adding another subscription, so the hint logic piles up. I'll add a boolean guard field that is checked and set inside the step > 2 branch. It gets reset in start() right after super.start(), so a new session can show the hint again. I prefer a guard over disposing and recreating the subscription because the composite disposable is shared with the selection pipelines in start(). Lower steps still leave isHintVisible untouched. This is probably all on one thread, but if updateStep can be called from workers, the flag needs a look.

In deleteArtwork I'll call trackDelete before imageRepository.deleteImage(imageId).c(). That way the tracking runs even if the blocking delete throws, and it may still be able to read the image's data. Tests should check that several steps above 2 give a single hint emission, that calling start() again re-arms it, and that trackDelete is invoked before deleteImage.